Event handlers in the graph panel and related listeners switch on bare integer event IDs such as 8, 5, 6, 7 and 2. Nobody can tell what these mean without looking up the event class, and they break silently if the numbering changes. The handlers should refer to events by meaningful names, and their behaviour should stay exactly the same.

In GraphPanel.calcsetChanged the switch on event.getID() routes 8 to handleDataReceived, 5 to handleDESCSReset, 6 to handleDataReset, 7 to handleDataUpdate and 2 to resetSlider, and ignores everything else. The same literals turn up in GraphCalcsetModel, in the capture button's datasetChanged and in MainFrameJFC. There, 8 means something different on DatasetEvent (a filename update) than on CalcsetEvent (data received). That overlap is exactly why bare numbers are risky. I'm replacing each literal with a named constant on CalcsetEvent: DATA_RECEIVED, DESCS_RESET, DATA_RESET, DATA_UPDATE and CAPTURE_STOP.

The constants must hold the exact current values, or routing changes. They have to be compile-time static finals to be legal case labels. I'm keeping the existing switch rather than restructuring it, so the default branch is untouched. Comments that cite numeric IDs need rewording. A test should fire each ID at calcsetChanged and check that the right handler runs, and that an unlisted ID does nothing.